The size modifiers in the watch list item are built through an opaque helper, `d0_2.b`, whose name does not say what it does. The code is hard to read and review. The same sizing intent should read clearly: the card should fill the available width before it is padded and clipped.

In the watch item content, the card modifier starts from `d0_2.b(Modifier.Companion)`. It then gets padding of 5 and is clipped to a rounded shape with radius 10. Nothing in the name `d0_2.b` tells a reader that it is a fill-max-width modifier. The same helper class is used across the header, splash and loading screens. I want one readable helper, `foundation.Sizing`, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`, and every call site changed together so that the `o.d0_2` import can go away everywhere.

Here the change is only a call swap: `Sizing.fillMaxWidth(Modifier.Companion)` takes the place of `d0_2.b`. The padding, the corner radius and the clip order stay as they are. I also swap the imports. The thing to check is that `Sizing.fillMaxWidth` behaves exactly like `d0_2.b`. A layout or screenshot test of the card width, padding and rounded corners should match before and after.